The password login layout keeps its host Activity, username input field and login button in static fields. This holds onto views and the Activity beyond the layout's lifetime and shares state across instances. Each layout instance should own its own references.

In LoginWithPasswordLayout, hostActivity, usernameEdit and loginButton are declared static. Each new layout overwrites them, and they keep pointing at the last Activity and its views even after that Activity is destroyed. That probably leaks the Activity through its view tree. It also means two layouts alive at once would share one username field and one button. Other fields such as passwordEdit and dropDownLayout are already per-instance, so these three are the odd ones out.

I'll make the three fields plain instance fields rather than nulling them out on detach, which would only patch the leak while keeping shared state. The catch is any static method or static inner class that reads them: those won't compile once the fields are no longer static. They need to become instance members or be handed a reference. Callers elsewhere cannot reach these private fields through the class name, so I need only look within this class for them. A test should create two layouts and check that each keeps its own username field. It should also check that a destroyed Activity can be garbage-collected.